The bottom navigation bar still carries a knowledge tab that does nothing. Tapping it leaves the "my" page selected. The bar should offer only the four working tabs (home, tools, query, my), so users no longer see a dead entry.

Right now the shell test covers the knowledge tab as a no-op. It taps R.id.knowledge_fragment and asserts that current() stays on R.id.my_fragment. So the menu holds a fifth item that never gets selected and never swaps the page. The real fix is to take that item out of the bottom menu, and probably to remove whatever handling skips it in the home activity. That is better than keeping the special case that swallows the tap. The menu resource and any click handling need a look.

With the item gone, the old assertion cannot compile against a missing id. I'll rename the test to bottomTabsSwitchFragments_fourTabsOnly. It will read binding.bottomLayout.menu and assert the exact ordered ids: home, go, query, my. That checks both the count and the order. The existing page checks stay: HomeFragment, ToolBoxFragment, CostFragment, MinFragment, then back to HomeFragment.